The My-screen tests switch between users through their own re-login routine, which drives the login screen by hand. It duplicates what the shared login already does and hides a second way of logging in. Switching users in these tests should be a plain log out followed by the normal login, with one login path for all tests.

Today MyAreaTestBase has a loginAgain(tel) helper. It calls logout() and records tel's earlier code from loginCode(tel). It then builds a LoginActivity with Robolectric, types the number into et1 and clicks btn_config. It waits until a new code differs from the old one, types that code into et2, clicks btn_login, waits for the activity to finish and returns AppManager's user id. Its comment gives the reason: login(tel) alone would type the stale code from tel's earlier login. That leaves two login paths in the suite, and the one here depends on the login screen's widget ids. I'd rather the shared login(tel) be the only path. Before relying on it, I still need to check that it copes with a number that has already logged in, and does not pick up the stale code.

With that settled, I drop loginAgain and the imports only it used: Robolectric, LoginActivity and AppManager. Every caller, in the sale-appoint, sale-situation, likes and notice tests, becomes logout() followed by login(tel). None of them use the return value. The tests should pin down that each switch really acts as the new user, so bookings, favourites and comments land on the right account. Alternating back to an earlier number is the case most likely to break.